The middle layer's request hosts (API, shop, orders, log report, upload, H5 and the two IM hosts) are still read from the phone generation's common library. That ties this module to a library we want to stop depending on. The hosts should instead come straight from the environment picked on the host-setting screen, falling back to Release when none is picked. The project-mode override under the log switch must keep working, and resetUrls() must still pick up changes. The same dependency should also go from the own-domain check and the version-code helper.

Today Urls.resetUrls() fills BASE_URL, BASE_OKAY_SHOP, BASE_OKAY_ORDER, BASE_OKAY_LOG_REPORT_URL, BASE_UPLOAD_URL and BASE_H5_URL from OkayUrls.INSTANCE in the phone library's common package. setIMClientConfig() reads IM_BASE_URL and IM_JAVA_URL the same way. Each host except H5 goes through ConfigUtils with OkayConstants.OPEN_LOG, so the project-mode screen's stored values win when the log switch is on. OkayUrls follows the host-setting screen, but it belongs to the other generation. UrlDomainUtil, which builds its own-domain list from the base, H5 and shop hosts, and Device.getVersionCode() also lean on that library.

I'll add a small HostUrls object in core utils. It reads HostSetting.getCurrentHostType() and returns HostConfig's value for that environment's key: DockerDev, DockerStress, DockerGray, DockerYace, DockerTest, Dev, and Release for anything else. It gets one @JvmStatic accessor per host, so the Java callers stay one-liners. I'm not inlining the environment switch into Urls, because UrlDomainUtil needs the same lookup and two copies of a seven-way branch would drift apart. I also won't move the ConfigUtils override into the helper. It belongs to this middle layer and its log switch, and the domain check should see the real environment hosts. Both the shop and order fields keep taking the shop host, and H5 still skips ConfigUtils and gets a trailing "/".

Every accessor needs a key for every environment. If HostConfig is missing one for an environment, that environment probably comes back empty or wrong, which still needs a check. UrlDomainUtil already wraps its lookup in a catch for RuntimeException and returns false, and I keep that. Device.getVersionCode() should read the package info itself through AppContext. It returns 0 when there is no context or the package isn't found, and uses getLongVersionCode on P and later. The student-role check in StatusBarUtil calls isRoleStudent()() twice, and that has to be fixed for the module to build.

A test should set each host type in HostSetting and call Urls.resetUrls(). It should then check that every field matches HostConfig's value for that environment, and that an unlisted type gets the Release values. With the log switch on and project-mode values stored, those values must still win for every field except BASE_H5_URL. setIMClientConfig() should follow a changed environment after it is called again. UrlDomainUtil should accept addresses on the chosen environment's base, H5 and shop hosts.